Destroying a relay endpoint from Java doesn't tear down the right endpoint in the web view. The page is always told to destroy an endpoint called 'null' and never the endpoint being released. This leaves stale endpoints alive on the JS side. The page should destroy the actual endpoint.

In the default branch of PreviewRunnable's run, the target is cast to WebViewRelay and the payload to RelayEndpoint. Both are null-checked, and then the script passed to evaluateJs is JalbeTix_Core_WebviewRelay_exports.destroyEndpoint('null'). The endpoint is fetched and validated but never used, so the page receives the literal string 'null' instead of an identifier. Whatever endpoint was meant to go away stays registered. The fix is to build the script from endpoint.getId(), placed inside the existing single quotes. The comment inside the branch also needs rewording, since it currently describes the wrong behaviour.

The requireNonNull on the endpoint now guards something that is actually used. One edge case remains. If an id can contain a quote or backslash, the script breaks. IDs are probably simple tokens, but that still needs a look. A test should pin that evaluateJs receives destroyEndpoint with the endpoint's own id quoted.